The live-studio module reaches its drawables, colours, strings, ids and layouts through a set of ad-hoc holder objects rather than the module's own generated R class. Examples are DrawableRes2, ColorRes2, StringRes2, LiveStudioIcons, LiveStudioIds, LiveStudioLayouts, and DrawableRes1 from a common UI package. This makes it hard to tell where a resource lives, and adds an extra layer that has to be kept in sync. The resource references should go through the module's standard R class instead. Every comment badge, guard, noble and background should still render exactly as it does now.

In the comment item view, the guard-type corner icon, the guard skill icon and every background layer-list come from one of two holders. Some use DrawableRes1, imported from res.common.ui.drawable. The rest use DrawableRes2, which sits in the livestudio package. These cover the gif icons for guard types 1 to 3, the small guard icons for guardId 2 and 3, and the normal, guard 1–3, noble 3–7 and shape_guard_comment_bg backgrounds. The selection logic around them is plain when-branches on guardType, guardId and nobleLevel, and none of that needs to change.

The problem is the indirection itself. Resource ids are split across several holder objects, one of which lives in a different package. That obscures ownership and means any renamed or moved drawable must also be patched in the holder. The adapter, the anchor state views, the top enter-room view and the IM chat fragment all use the same pattern with ColorRes2, StringRes2, LiveStudioIds, LiveStudioLayouts and LiveStudioIcons. So this is a sweep across the module, not a fix to one file.

My approach is to import com.lorvedor.module.livestudio.R, drop the DrawableRes1 and DrawableRes2 imports, and replace each reference with R.drawable.<same name>. I keep the resource names identical so the swap is purely mechanical and the rendered output cannot change. I considered leaving the holders in place and just re-pointing them at R internally. That would keep the extra layer I want gone, and callers across the module would still depend on it.

The main risk is DrawableRes1. It comes from a common UI package, not from livestudio. The drawables it names probably still resolve through this module's R if the common UI library is a dependency, because AAR resources merge into the consuming module's R, but I need to confirm that each name really exists there. This applies to item_gif_comment_update_momo, the layer_list_live_studio_comment_* family and shape_guard_comment_bg. If a name is missing the build fails, which is at least loud. Names that collide across libraries would resolve to whichever copy wins the merge, and that is worth a look for the layer-lists. In the other files, LiveStudioIcons entries such as ic_year_rank_top_bg become R.drawable, and I should check they really are drawables and not mipmaps.

Behaviour elsewhere stays as it is. The guardTypeIcon and skillIcon defaults of 0 are unchanged, so unmatched types still pass 0 to loadImage. The hidden-comment early return still uses the normal noble background. The guardId branch still sets the plain guard shape before optionally applying the gradient from AppResources colours. Once every reference is gone, the holder objects themselves can be deleted. I have to grep the whole project first, because files I haven't migrated yet may still import them.

For verification, the build passing proves the names resolve. A test or a quick screenshot pass should then confirm that each branch selects the expected id. That means guardType 1/2/3 giving the momo, one_life and true_love icons and the guard 1–3 backgrounds, and nobleLevel 3–7 giving the matching noble backgrounds. It also means a hidden comment getting the normal background, and guardId 2/3 giving the matching small icons. Comparing each against the id its holder previously resolved to would catch any accidental name mix-up.